WeChat sharing on Android has two problems. An image path that runs through a cache folder loses its folder: only the file name is looked up in the app's own cache directory, so images in a cache subfolder or the external cache are not found. Also, a Moments share never hears WeChat's reply, so its JS callback never learns whether sharing succeeded or was cancelled. Images should be read from the path given, and a Moments share should report success or failure once WeChat replies.

In wxShare, when the cleaned path contains "/cache/", the code builds a File from context.getCacheDir() plus only the file name. Any folder in the path is dropped. So a shot under a cache subfolder, or under the external cache, resolves to a file that is not there. The error message then reports that rebuilt cache path, not what the caller passed. Reading new File(cleanPath) directly fixes this. I keep the cache branch, though it now does the same as the else branch. The field comment on _reactContext should stop claiming it is used to resolve against the cache dir.

For replies, WXEntryActivity.onResp has an else-if that tests SendAuth.Resp a second time, so that branch can never run and share responses are dropped. I'll make it test SendMessageToWX.Resp, and only while MainApplication._wxCallback is non-null. That guard matters because wxShare and the other share method that answers at once already invoke the callback with "已调起微信". A React Native callback should not fire twice, so both methods must set _wxCallback to null right after invoking it. The Moments path leaves it set and waits for WeChat. I still need to check whether onResp clears the callback after using it, so a stray second reply can't fire it again.

Tests should pin down these cases. A file:// path into a folder of the cache dir is read in place. A missing cache path reports the raw path as the message. A Moments share gets "分享成功" on ERR_OK and "分享失败" on a user cancel. wxShare, after its immediate answer, is not called again when a reply arrives. The fake WeChat reply in the login test belongs in Host so the share tests can use it too.